The app asks for feedback on the 30th sign-in. It counts sign-ins per user, but no test checks that this count is safe when the landing page is recreated, for example on rotation. If recreating the landing page counted as a new sign-in, the prompt would show too early. I want the feedback tests to pin down this behaviour: after the first sign-in the count is one, and a recreated landing page leaves it at one.

The feedback tests cover the account hub's "Feedback" entry. It opens the form the remote config served, the form sends its answer to analytics, says so, and closes. Nothing checks the sign-in counter that drives the 30th-sign-in prompt. The counter is read through RenneTiaUserPreferencesEnum.SIGNED_IN_COUNT_SINCE_LAST_APP_FEEDBACK, keyed by the hashed user id. Where it gets incremented, and whether that is tied to the landing page's creation, still needs a look. A lifecycle-bound increment is exactly what a rotation would break, and that is the risk I want guarded.

I'll add a test in this class. Inside a SignIn.firstSignIn session, it takes the user key from the landing's walletFeedbackViewModel.authInterceptor.getHashedRenneTiaId(). It reads the count with a 0L default and asserts 1 after the first sign-in. Then it calls session.landingController.recreate(), lets SignIn.idle() settle the work, and asserts the count is still 1. Reading the count through a small closure keeps both reads identical. Asserting 1 before the recreate matters too: it shows the count is written at all, so a second read of 0 could not pass by accident. I'll use the same key the view model uses, rather than a hard-coded id, so the read hits the same preference entry. The class doc gets one sentence for the new job, and I need imports for the enum and assertEquals.